StartPageContent still depends on the in-house field-naming annotation and on nested types exposing a hand-written CREATOR. The rest of the entity layer is moving to Gson's naming annotation and to Parcelize-generated parcelables. The start page response has to keep mapping its "login", "register" and "guestLogin" JSON keys, and it has to keep round-tripping through a Parcel exactly as before. That should hold after ProfileBasics and OnboardingProfile stop providing a CREATOR that can be called directly. Without this, the landing entity lags behind the migration and probably stops building.

StartPageContent marks three fields, login, register and guestLogin, with @field:ElementName from the serialization package so the JSON keys bind to them. Its Parcel constructor restores each nullable nested object the same way: it reads an int flag, and when the flag is not 0 it calls the nested type's CREATOR.createFromParcel. Two of those nested types are changing. OnboardingProfile and ProfileBasics are probably being converted to @Parcelize, which means Kotlin code can no longer reach a CREATOR through the companion. The ElementName annotation is also being retired across the entity package in favour of Gson's SerializedName, so the old import is probably going away.

The fix keeps the hand-written constructor as it is. I only swap the two lookups for parcelableCreator<OnboardingProfile>() and parcelableCreator<ProfileBasics>(), and change the three annotations to @field:SerializedName with the same key strings. The field target has to stay, because Gson reads backing fields, not constructor parameters. I could convert StartPageContent itself to @Parcelize, but that would rewrite the whole read and write logic, including the list handling. It would also risk changing the wire layout, which other hand-written readers rely on. CurrentProfile and Rental embed ProfileBasics with the same flag-then-inline convention. HrefContainer, CurrentProfile and Login keep their explicit CREATOR calls, since those types still expose one from Kotlin.

The order of reads must still match writeToParcel field for field, and each flag must still come before its nested payload. Parcelize has to consume exactly the bytes that the nested writeToParcel produces, otherwise every later field is misread. I should check that the writer side still calls writeToParcel on these objects and does not use writeParcelable, because that would add a class-name prefix the reader does not expect. The other StartPageContent fields that keep a direct CREATOR still need a pass once their types migrate.

A test should round-trip StartPageContent through a Parcel in two cases. In the first, onboarding data and hoHDetails are both set; in the second, both are null. The test then asserts equality and checks that the fields after them come back intact. A second test should deserialize JSON containing login, register and guestLogin with Gson and confirm each field is populated.